The DMM opt-in presenter no longer builds against the current shared APIs. The loading-state type now uses different case names. Several collaborators have renamed methods or named parameters: the enrolment use case, the insights loader, the error handler, the analytics tracker, the markdown processor, the onboarding mapper and the confirmation config. Sibling screens such as the DMM accounts presenter and the SSM account view model have already moved over. This presenter needs the same update so the module compiles again. Opt-in, opt-out, onboarding and error behaviour must stay exactly as it is.

The presenter holds `optInState`, a flow of `StabilityMarkers`. It starts idle, goes to loading while an opt-in or opt-out request runs, and returns to idle on every success or error path. Today it uses `StabilityMarkers.Idle` and `StabilityMarkers.Loading`. The DMM accounts presenter and the SSM account view model now use `StabilityMarkerOne` for the resting state and `StabilityMarkerTwo` for loading. I map them the same way. Idle becomes `StabilityMarkerOne` in the initial value, `handleOptInError`, `handleGetInsightsError`, `onDmmOptInOptOutFailure` and both success callbacks. Loading becomes `StabilityMarkerTwo` in `optOutOfDmm` and `enrollInDmm`. The names are unclear, so keeping one mapping in every file is the only thing that keeps the loading indicator meaning the same.

The rest is call-site work against the renamed collaborators:
- `createSsmEnrolmentItemsUseCase` is no longer invoked directly. It exposes `buildManageServicesSection(switchState, onOptInToggled)`.
- `markdownProcessor.parse` becomes `formatMarkdown`.
- The onboarding mapping is now an extension, `toOnBoardingConfig`, called on the nullable redesign entry. It must still return null for a missing entry, so the `?.let` continues to skip the onboarding display.
- `OnBoardingConfirmationConfig` takes `header`, `desc` and `cta`.
- `trackUseCase` takes `type`, `code` and `errorId`.
- `optIn` takes `enable`, `onDmmOptInSuccess` and `onDmmOptInFailure`.
- `loadInsights` takes `showInsight` and `noInsight`.
- `handleOptIn` takes `optedIn`, `getInsights` and `handleOptInError`.

Every argument is named, so I match each one by meaning, not by its position in the old list. `onSuccess` in `loadInsights` must land on `showInsight` and not `noInsight`. `disconnectDmm` must land on `handleOptInError`.

`handleDmmError` needs the most care. Its parameters are now `dmmCalteVioNavigationType`, `error`, `showInEligible`, `showDisplayOut`, `navigateToDmmConsent`, `navigateToZalroNo`, `showSsmGetStartedCard` and `showSsmErrorCard`. The old names do not line up one-to-one with these. That does not matter here: every callback this presenter passes is empty, and only the error card takes two arguments. The screen still ignores every branch and just clears the loading state afterwards.

For the item builder I pass `optInToggleState` directly instead of `asStateFlow()`. The SSM account view model now does the same with `createOptInItems`. A `MutableStateFlow` is a `StateFlow`, so this probably type-checks, but it hands a mutable reference to the builder. I want to confirm the builder never writes to it.

The imports change with the calls: `OnBoardingMapper` is replaced by the `toOnBoardingConfig` extension import. The `DmmEnrollmentUseCase` import is repointed with an alias onto `app.dmm.DmmOptInPresenter`, which is this class's own name. That is unclear. I need to check which type `enrollToDmmUseCase` is declared with and what dependency wiring supplies, because the `optIn` call has to resolve against the real enrolment use case. Other files still need a look for anything constructing `OnBoardingConfirmationConfig` or referencing the old `StabilityMarkers` cases.

Tests should pin these behaviours:
- `optInStateFlowProperty` starts at `StabilityMarkerOne`.
- `optOutOfDmm` and `enrollInDmm` move it to `StabilityMarkerTwo`.
- It returns to `StabilityMarkerOne` on opt-out success, on opt-in failure, and after `loadInsights` reports through either callback.
- A successful enrolment tracks `USECASE_ENROL` with the account number.
- A failing `DmmException` with an analytics code tracks `USECASE_ENROL_ERROR` with that code.
- Success with a true result calls `getInsights`, and a false result calls `handleOptInError`.
- The success confirmation carries the enrollment header, the formatted description and the dashboard button string.
- A null onboarding config shows nothing and leaves the switch as it is.